In the TF analysis window, each of the four actions that load a mapping file (gene-to-TF, TF-to-gene, TF-to-pathway, pathway-to-TF) opens a file chooser. If the user cancels the chooser, the action still tries to read a file, and it probably fails with an error. Cancelling should quietly end the action and leave the current analysis state as it is.

Each loader method in TF_AnalysisFrame first creates tfanalysis if it is still null. It then calls FileIO.openSingleFile() and passes the result straight into FileIO.readFile, then FileIO.displayData, then one of the setters: set_gene_TFs, set_TF_genes, set_TF_Pathways or set_pathway_TFs. When the user cancels, openSingleFile presumably returns null. That null goes into readFile and most likely throws a NullPointerException, or else sends garbage to the setter. I have not checked readFile's null handling, but guarding at the call site is the most local fix and needs no change to a shared helper.

I will add an early return right after openSingleFile in all four methods, before the setter runs, so the data already loaded in tfanalysis stays as it is. The lazy creation of tfanalysis still happens before the check. That is harmless, because the object is created there anyway. A test should simulate a cancelled chooser for each of the four actions and check that no exception is thrown and the previously set mappings do not change.